The postHTTPData overloads and postHTTPModelData in BaseFragment each store the httpHelper result in a local apiClient variable and then return it on the next line. The same wrapper code exists in BaseDialogFragment. The temporary adds nothing, makes every wrapper longer than it needs to be, and is the kind of thing static analysis flags as a redundant local. I want these wrappers to return the helper's result directly. Behaviour must not change: each overload keeps calling the same helper method, with the same arguments in the same order.

Right now BaseFragment implements five request wrappers, all annotated @Override. There are four postHTTPData overloads and one postHTTPModelData. Each one delegates to httpHelper: the two shortest postHTTPData overloads call postHTTPData4, passing either null or the supplied errorCallback. The isNeedDismiss overload calls postHTTPData3. The ModelClassName overload calls postHTTPData2. postHTTPModelData calls postHTTPModelData2. Every wrapper assigns the returned ApiClient to a local named apiClient and returns it straight away. No wrapper reads or changes that local between the assignment and the return, so it is pure noise.

The fix is to return each helper call's result directly. I considered going further and collapsing the overloads so that each one chains to the next with defaults. I'm leaving that alone on purpose. The overloads call different helper variants, postHTTPData4, postHTTPData3 and postHTTPData2, and those may differ in behaviour. Chaining them could change which helper runs for a given call. For the same reason I'm keeping the argument lists exactly as they are, including the explicit null for errorCallback in the first overload and the odd capitalised ModelClassName parameter name. Renaming that parameter is not needed for this cleanup.

BaseDialogFragment contains an identical block of the same five wrappers with the same temporaries. I'll apply the same edit there so the two base classes stay in step. Other base classes that implement the same request interface probably carry the same pattern too and are worth a look in the same pass. I won't assume they do.

There are no real edge cases. The return type stays ApiClient. If a helper returns null, that null still reaches the caller, and any exception still propagates the same way. Nothing about dialog handling or callbacks moves.

A test, if one is wanted, should pin down the delegation for each overload. Using a mocked httpHelper, it should check that each overload calls the expected helper method with the expected arguments, including null as the errorCallback for the six-argument postHTTPData. It should also check that the exact ApiClient instance returned by the helper is what the wrapper returns. That guards against a slip in which helper variant or argument order ends up in the rewritten lines.